The add button in the pre-project inner pager screen appears on both tabs for every user, even users who are not permitted to add. Show it only to users who hold right "62", so that people without that permission don't get an entry point to an action they shouldn't use.

Right now setVisibleByPosition switches on tabPt. For tab 0 it shows tvScan, tvSearch and tvAdd. For any other tab it hides tvScan and shows tvSearch and tvAdd. So tvAdd is always VISIBLE, whatever the user's permissions. The fix is to make tvAdd conditional on CommonUtils.containsMyRights("62") in both branches: VISIBLE when the right is present, GONE when it isn't. Scan and search behaviour stays exactly as it is. I'm keeping the two branches separate, not lifting the add line out, so the per-tab structure stays readable, and I'm updating the Javadoc to match.

GONE rather than INVISIBLE lets the remaining buttons close up the space. I should still check whether tvAdd's click handler or any other code path can trigger the add action without the right. A test should check that tvAdd is GONE on both tabs without right 62 and VISIBLE with it, and that tvScan stays tab-dependent.